The player screen has several rough edges. When it installs its own uncaught-exception handler, it cancels and finishes but then swallows the crash, so the handler that was in place before never sees it. If the video size only arrives after preparing, playback never starts. While the user holds the seek thumb, the periodic clock keeps snapping it back to the player's position. After stop, a clock tick that is still pending can touch a player that has already been released. All four should behave sensibly.

The activity's default uncaught-exception handler logs the crash, puts the message in a cancelled result, finishes, and restores `_originalUncaughtExceptionHandler`. It never calls that handler, so whatever was installed before loses the exception. After restoring it, I also call it with the same thread and throwable, guarded for null because there may have been no handler. A test should install a handler beforehand, fire an exception, and check three things: the activity is finishing, the result is `RESULT_CANCELED`, and the earlier handler received the very same throwable.

In `onVideoSizeChanged` a late size is only recorded when `_width` is still zero. When onPrepared saw a zero width it held playback back, and nothing ever starts it afterwards. I can use the enabled state button as the "prepared" signal, plus `!_started` so I don't restart. Then I size the screen and call `doStart()`. Keeping this inside the existing `_width == 0` branch means a size that is already known is still never replaced. A test can prepare with no size, see the player not playing, report 640x360, and expect playback.

The clock update sets seekbar progress whenever `_player != null`, which fights the user's drag. Also checking `!_isSeeking` leaves the thumb alone while it is held. The test presses the thumb, idles the clock, and expects progress unchanged. Finally, the stop path releases the player but keeps the reference, so a queued tick would call into a released player. Nulling `_player` right after release lets the existing null check skip it. I should confirm that other uses of `_player` after stop also tolerate null.